The code that parses the stored ID order in AppSettingsKt still calls the project's own CollectionsUtil and StringUtils wrappers for trimming, distinct and list concatenation. These should use the Kotlin standard library, as other files are moving to, so that one consistent set of helpers is used. Parsing results must not change.

The function takes a raw comma string, or "" when the value is null, and splits it with StringUtils.split. It trims each part with StringUtils.trim and parses it with StringsKt.toIntOrNull. It keeps only the IDs that defaults contains, removes repeats with CollectionsUtil.distinct, and then appends, with CollectionsUtil.plus, every default that is still missing. Other files are replacing the same wrappers with StringsKt and CollectionsKt calls, so I am doing the same here. I swap the CollectionsUtil import for kotlin.collections.CollectionsKt. I move trim, distinct and plus over to StringsKt.trim, CollectionsKt.distinct and CollectionsKt.plus.

The split call stays on StringUtils for now, so that import stays too. Another file in this set also keeps StringUtils.split. The ordering rules must hold. That means first occurrences in stored order, unknown or non-numeric entries dropped, and missing defaults appended in their defaults order. A test should cover input with spaces, duplicates, blank pieces and unknown IDs, plus a null input that returns the defaults.